The query helper the presenters use to read result sets is called `SqlHelper.query`. The name doesn't make clear that it runs a SELECT and returns a `ResultSet`, and it sits apart from the JDBC naming developers already know. Every presenter that loads statistics, detail pages or filter lists should call the helper by the clearer name, `SqlHelper.executeQuery`. The build must compile with one consistent name everywhere, and every screen must load exactly the same data as before.

In this presenter, each `onResult` callback hands the connection from its `ConnectionHolder` and a SQL string from `SqlStatements` to `SqlHelper.query`. It then walks the returned `ResultSet`. There are four such calls. The first loads the payable stats from offset 0 with `pageSize`. The second loads the next page from offset `payables.size()`. The other two fill the personnel and supplier name lists, after the `person_hint` string has been added to the personnel list. Nothing is wrong with the queries themselves. The only issue is the helper's name, which I'm changing to `executeQuery`, probably to match the familiar JDBC `Statement.executeQuery`.

I could leave `query` as a delegating alias so callers don't all have to change at once. That would leave two names for one operation, though, and the project is small enough to move every caller now. So I'll rename the helper in `SqlHelper` and update each call site in the same pass. The callers include `ReceivableSummaryPresenter`, `PrepayDetailPresenter` and `ReceivableDetailPresenter`. Other presenters probably still use the old name, and I still need to search the whole project for remaining `SqlHelper.query` references, because any I miss will break the build. The arguments, the offsets and the loops over the result sets all stay the same, so behaviour shouldn't change.

The compiler is the first check: no reference to the old name may remain. After that, a test or manual run should confirm that the payable stats screen loads page one from offset 0 and the next page from the current list size. It should also confirm that the personnel list still begins with the hint entry, followed by the `Personnel_Name` values, and that the supplier list holds the `Provide_Name` values.